Several fragment members injectors still assign the view-model factory through a cast to the base fragment class. That field is no longer where these fragments read their factory, so the screens can end up without the factory they need. Each injector should set the factory field the fragment actually uses, with no cast and no leftover base-class import.

Today this injector casts the QuadeVelUnexpectedlyClosedFragment to BaseFragment and writes the factory from appComponent.viewModelFactoryProvider into BaseFragment's viewModelFactory. The fragment's factory fields have probably been renamed to tell the levels of the hierarchy apart. In the settings injector the base-level slot is now baseViewModelProviderFactory and the UnverifiedCardBaseView slot is viewModelFactory5. These fragments probably read viewModelFactory5, so the cast writes to a field they no longer use. I plan to assign fragment.viewModelFactory5 directly. Keeping the cast would hide the name clash rather than fix it, so I am dropping it along with the now-unused BaseFragment import. The same edit has already been made in the sibling injectors (QrCodeOverview, AccountTab, SetUpContinue, and the others), and the remaining ones still need a look.

The provider call and the order of assignments stay the same. The initial cast still throws ClassCastException for a wrong callbacks type before any field is set. A test should inject one of these fragments and check that viewModelFactory5 holds a factory from the provider and is not null.